The picture loader thread that each player renderer starts never ends. When the player is paused, or when it is closed with the back key, the thread stays alive and waits on its queue. Because resuming builds a fresh renderer with its own loader, every pause and resume cycle leaves one more idle thread behind, and closing the player leaves the last one too. The loader should end whenever the player pauses and whenever it closes, and a test should show both cases, including the loader of the renderer built again after a resume.

The renderer's loader, _mytextManager, runs a loop that probably continues while threadRunning is set. When _toLoad is empty it calls wait() under its own monitor. Nothing in the activity ever tells it to stop. onPause pauses the GL surface, releases the wake lock and clears the handler. The close path in MainPlayerGL nulls _GLSurfaceView and _myRenderer and calls finish(). In both cases the loader is left waiting on a queue that will never be filled. A resume then builds a new renderer and a new loader, so the old ones pile up.

I'll add a synchronized stopLoading() on the loader. It clears threadRunning and calls notify() on the same monitor that run() waits on. I prefer this to interrupting the thread. The existing wait/notify on that object is already how work is handed over, and it is unclear what the InterruptedException handler does. An interrupt could also cut into a picture that is loading. With the flag, a sleeping thread wakes, and a busy thread finishes its current picture and then leaves. There is a race: stopLoading could run after the empty check but before the thread sleeps. To avoid a wait that never ends, the wait is guarded by both _toLoad.isEmpty() and threadRunning, and the check and the wait happen under the lock that stopLoading also takes.

On the activity side, onPause calls stopLoading when _myRenderer is not null, and so does the close method, just before it drops the renderer. The onPause javadoc should say that the loader ends and that onResume builds a new renderer with its own loader.

The test needs to keep the ActivityController so it can drive pause and resume. I'll split the loop that waits for _myRenderer and isLoading into a settle helper. The test opens the player, takes the loader thread, pauses, joins with a 2000 ms limit and asserts the thread is dead. Then it resumes, nulls _myRenderer so settle really waits for the new renderer, and asserts the new loader is alive. Finally it sends a back key-down, which probably goes through the close path; it asserts isFinishing() and that the new loader also ends within the join limit.